The login request still sits on an unclearly named request base class, with single-letter listener types and hook methods. It should work with the standard Volley string request and its listener types, like the app's other requests, while sending the same headers and form fields.

Today LoginRequest extends com.a.a.a.o and takes com.a.a.u and com.a.a.t as listeners. It overrides g() to return a form-urlencoded Content-type header and l() to build the fields: api_key, the email trimmed and uppercased, and the password only trimmed. Those names say nothing. The sibling requests are moving to Volley's StringRequest at the same time: the reset-password, error-report, form-params, change-password and question-report requests. So I move this one too rather than keep two request bases. That means taking Response.Listener and Response.ErrorListener, and renaming the hooks to getHeaders() and getParams().

The risk is the hooks. If a name does not match Volley's, the header or fields are silently dropped. @Override turns that into a compile error, and the visibility stays public for headers and protected for params. The bodies stay the same, raw Map types included. Callers in LoginActivity probably pass the old listener types and still need a look. A test should check that getHeaders() returns the Content-type entry. It should also check that getParams() carries api_key, the uppercased email and the password with its case kept.